The mall's UI tests check only the happy paths, so several screens users rely on could break unnoticed. Coverage is wanted for these cases. Searches must land in a signed-in user's history, shown side by side on one row. The search toolbar's back button must actually show an image. A search with no results must show the empty message, and a hot word tapped afterwards must show goods instead of "暂无数据". The home category menu must page on a finger swipe to later categories. Every heading in the category grid must show tappable categories. The daily specials must have a readable rules dialog.

Today the mall test class covers a keyword search, a hot-word search, tapping a category from the home menu, picking from the category grid, and the daily specials prices. Each stops at the first successful result. Nothing checks what happens after a search, or after paging the menu. Nothing checks grid headings further down the list or the rules dialog. Regressions in these places, such as a blank back arrow, stale "暂无数据" after an empty search, an unswipeable menu page, or collapsed child lists under some grid headings, would pass every test.

For the keyword search I first sign in, because history is kept per user. I probably pick "13800001704" as an account the test data already has. I check that toolbar_back_button has a drawable with positive intrinsic width and a positive view width. A drawable alone is not enough, since an unresolved vector or zero-size layout would still render nothing. I search "耳机" and then "充电宝". iv_camera clears the input, and tapping it brings back history and hot words. Then I look up both words inside tag_flow_layout_search_history. They should share a top edge, and the newer one should end at or before the older one's left edge. That pins both the order, newest first, and that the flow layout puts them side by side instead of one per row.

For the hot-word test I search "露营帐篷", which matches no goods, and expect the two-line empty message. Then I clear the input and tap "耳机". The existing assertion about headphones and speakers stays, and I add that "暂无数据" must be absent. This captures the case where the empty state from the earlier search lingers over new results.

For the home menu, the category page assertion now also expects the "耳机" and "音箱" labels. After going back, I find page_menu_layout and assert that "存储设备", the eleventh category, is not visible yet. Plain text lookup would find it even on an offscreen page, so I need a visibility helper. It checks isShown and getGlobalVisibleRect for any view with that text. Swiping should be a real touch sequence rather than setting the pager's item directly, because the bug class I care about is gestures being eaten. So I dispatch a down event, ten moves from 80% to 20% of the width at mid-height, and an up event, then settle. After the swipe, "存储设备" should be visible and "耳机音箱" not. Tapping it should open MallClassifyDetailsFragmentFJ with "U盘" and "移动硬盘".

For the category grid, I keep a reference to the recyclerView. After choosing each top tab, I scroll to every position so the row is laid out, as a user scrolling would cause. In each row I read tv_name and require its nested noRecyclerView to have a first child that is shown. I scroll back to the top before the screenshot and the existing "充电宝" tap, so that row is findable again. A short settle after each scroll should be enough for layout.

For daily specials I tap "活动规则" and read the dialog that has "关闭". I expect exactly four texts: the title, then line three mentioning "每日特价" and line four mentioning "限购". This fixes the content order so a missing or reordered rule fails. New imports are needed for SystemClock, MotionEvent, ImageView and TextView. The helpers stay private to this class.